The native ad code in AdManager is hard to read and maintain. The list of ads handed to the caller from the pooled big-image ads is named vaguely, so it is not obvious that these are the ads being served. The SDK failure callback's parameter has a meaningless name, and the request callbacks repeat the class name as a hard-coded log tag instead of using the class's own tag. I want clearer names and consistent logging, so the code is easier to follow and the tag is set in one place. Nothing about which ads are served, logged or reported should change.

When the pool for `mAdId` holds at least `size` ads, the pooled-ad path copies the first `size` entries into a local list called `adList2`, removing each from the front of the pool, and passes that list to `callBack.onCallBack`. Then a background top-up runs. The name `adList2` sits next to `adList`, which is the pool itself, so a reader has to trace the loop to tell which list leaves the pool. I want the name to say that this list holds the ads served to the caller, so I am calling it `servedAds`. It is a local rename only. The loop bounds, the order of removal and the callback call all stay the same.

In `requestNativeAd` and its anonymous `AdViewNativeTempListener`, every `LogUtil` call passes the literal "AdManager" as its tag. I am switching these to the class's `TAG` constant so the tag is defined in one place. This only works if `TAG` already exists in this class, and nothing else in the project changes here. Before I rely on it, I need to confirm it is declared and that its value is "AdManager", so log filtering keeps working. If the value differs, this change would quietly retag these messages, and that is not what I want. I am not touching the message bodies, including the Chinese text, or the choice of `LogUtil.e` versus `LogUtil.i`.

The `onAdFailed` parameter is named `arg2`, which tells a reader nothing. I am renaming it to `key`. Inside the method it is only concatenated into the log line and into the "ad is failed:" string passed to `callBack.onFailed`, so the rename cannot change behaviour. The analytics calls in `onAdDisplay` and `onAdClick`, the check on "U64T0C", and the empty-list handling in `onNativeTempList` all stay as they are.

Since nothing here changes behaviour, a test does not need new assertions. It should still show two things. First, a pool of five with `size` three still delivers the first three ads in order and leaves two. Second, a failed request still reports "ad is failed:" followed by the SDK's string. If logs can be captured, the tag should still read "AdManager".